The ActivityStatus screen test only covers the happy path of starting the status service. Nothing checks what happens when the port field is left empty. The test should confirm that the user gets the "端口无效" toast in that case, and that a valid port still connects normally.

The older-screens test walks each legacy screen. For "ActivityStatus" it goes straight to bindAndConnect on StatusService through the R.id.StateStartService button. It then taps R.id.State7 and waits for the log view to echo the cooker's uuid. No step types into R.id.StatePortEditText, so the path for an invalid port is never exercised. I want to pin down the guard: with an empty port, tapping start must raise the toast "端口无效". I can read that back through Robolectric's ShadowToast.getTextOfLatestToast, which means importing ShadowToast.

After that assertion I type "12178" into the port field and continue with the existing bindAndConnect flow. Setting the port explicitly keeps the connect step independent of the default value, which was cleared by the empty-port check. I am probably assuming 12178 is the port the test server listens on, and I should check that against ServerTestBase. Checking the latest toast right after the tap is enough, because no other toast should appear in between.